The shared test base can open folders and rows in the file list, but it has no way to go back to the folder list. Tests such as checking that Recent updates after opening files need to return to the folder list and then open another folder.

AppTestCase already has helpers that open a folder and click a row, after which it calls idle() and returns the current fileList() fragment. Nothing lets a test leave that fragment, though. The new browse tests open files from All documents, then need to come back and open Recent, so they need a back step. I could call onBackPressed on the activity. However, the file list fragment probably handles the back key itself through a key listener on its view. So I send a real KEYCODE_BACK pair, ACTION_DOWN and then ACTION_UP, to fileList().getView(). That runs the view's own key handling for back, not the activity's onBackPressed. Sending both halves matters because a handler might act only on one of them.

I finish with idle() so the fragment transaction settles before the next openFolder call. fileList() has to be non-null when back() runs, so a test should call it only while a folder is open. The Recent test pins this down. After going back and opening Recent, the rows must show the most recent file first. After a file is deleted, a second back and reopen must drop it.